The editor's list-item binding classes, including the text editor function item, implement an interface named `a_2`. They look up child views through a helper called `t6.a_2.o`. These names say nothing about their purpose, so the code is hard to read and maintain. The bindings should use the standard AndroidX `ViewBinding` interface and a clearly named child-view lookup, and keep their current behaviour.

Right now `ERvItemEditorTextFunBinding` implements `y1.a_2`. Its bind routine resolves `iv_image`, `iv_vip_tag` and `tv_title` through `t6.a_2.o(id, rootView)` and breaks out of the `missingId` block at the first null. The class comment says all three views must be present for bind to succeed, and the inline comment says the error names the earliest missing ID. I want the meaning to carry in the names, so the class should implement `androidx.viewbinding.ViewBinding`. Lookups should go through `ViewFinder.findChildViewById`, imported from `views`. I still need to confirm that `ViewFinder.findChildViewById` keeps the same argument order (id, then root) and the same null-on-miss contract as `t6.a_2.o`. If it doesn't, the null checks and the error-reporting order would quietly change.

I'm leaving the lookup order, the casts and the `missingId` flow as they are, so which ID the error names stays the same. Only the interface and the helper are renamed. This edit is one of many. The adjust, main editor, photo mask, crop and clipboard item bindings get the same swap, and other bindings probably do too, so I'll search for any remaining `a_2` references. For tests, I'd bind a full layout and check all fields are non-null. Then I'd bind layouts missing one or more of the three IDs and check that the exception names the first missing one, in field order.